The catalog's navigation actions do not build, and they do not fit the models the catalog view model now passes. Editing an item should carry the same item model the view model keeps in its list, and opening the main screen should carry the session model the view model emits. The main screen action also checks its argument before the superclass constructor runs, which Java rejects. Navigation out of the catalog needs to compile and accept these models. Editing must still allow a null model, and opening the main screen must still reject one.

Right now `CatalogAction.EditBelreNia` holds a `catalog.CatalogItemUiModel`, and `MainActivity` holds a `mainscreen.MainScreenUiModel`. The view model has already moved to `app.belrenia.BelreNiaUiModel` for its items. It also imports `app.bralavio.BelreNiaUiModel` under the alias `BelreNiaSessionModel` and passes that to `CatalogAction.MainActivity`. The types no longer match. In addition, `MainActivity`'s constructor calls `Intrinsics.checkNotNullParameter` before `super(null)`. Java requires the superclass constructor call to come first, so that is a compile error on its own.

Both target types are named `BelreNiaUiModel` in different packages, and Java has no import aliases. So I will import the `app.belrenia` one, which `EditBelreNia` uses, and write `app.bralavio.BelreNiaUiModel` out in full in `MainActivity`. I will move the null check to just after `super(null)`, so `MainActivity` still throws on a null model. `EditBelreNia` keeps its nullable model with no check, because the view model emits `EditBelreNia(null)` when a new item may be added. Its `hashCode` must still return 0 for null. I will probably also need to look at `equals` and `toString` so they use the new field type. The same move of the null check after `super` is needed in `CatalogEvent`, `CatalogViewState` and `BelreNiaCatalogState`. Those files are changing alongside this one.

A test should pin down several things. `EditBelreNia(null)` must construct, hash to 0, and equal another null-model instance. `getModel` must return the instance passed in. `MainActivity` must reject null while accepting a valid session model.